The pedestal of fire has gaps around its items. The save test only checks that the ritual mode and altar link survive a save. Nothing checks that the stacks placed on the pedestal survive too, or that loading fully replaces what was there. A slot the save left empty should not keep an old item. Using the pedestal with an empty hand should take the most recently placed item back off. It must not do so while the pedestal's ritual is running, or a player could pull ingredients out mid-ritual. Both behaviours need to work and be held in place by tests.

The current save test builds a pedestal, links it to an altar with `activateRitualMode`, saves it, and loads the result into a fresh pedestal. It then checks the ritual mode, the altar position and `isEmpoweredRitualActive`, plus the legacy soul-fire keys. Items never enter the picture: the saved pedestal is empty, and so is the loaded one. A bug where stacks are not written, or are written but merged onto existing contents on load, would pass unnoticed. The empty-handed use path on the block has no coverage at all, and neither does its interaction with the ritual animation.

The part most likely to go wrong on load is stale state. Item lists in saved data usually leave empty slots out. A load that only writes the slots it finds would therefore leave older items behind in the rest. I want loading to reset the whole inventory first and then fill in what the save holds. The production load code probably needs a look to confirm it clears before filling. I will fold this into the existing save test and rename it to mention items, rather than add a separate test. Save and load already share one round trip there, and the legacy-key half stays unchanged. The saved pedestal gets three tormented spirits. The target pedestal is pre-filled with two fire items before the load. After loading, slot 0 must hold the tormented spirit with count 3, and slot 1 must be empty. That pins both the round trip and the clearing.

For empty-handed use I need a real level, so that the block's use method can find its block entity. I place the pedestal block from its default state into a `StandInServer` level and fetch the entity at that position. Then I add fire and then a soul fire rune, and create a `ServerPlayer` who holds nothing. I call the block's use method with null for the hand and hit arguments. Passing null means the empty-handed path probably must not touch those arguments, which is worth checking in the block code. The expected outcome is "last in, first out": the rune in slot 1 comes off and the fire stays in slot 0.

Next I call `beginRitualAnimation(20)` and use the pedestal again. The fire must still be in slot 0, because removal is refused while the ritual runs. I chose the animation as the guard, not the ritual-mode link, because the animation is when the items are actually being consumed. Whether the block checks exactly that state is something to confirm in its use handler.

Beyond this file, the block's use logic and the block entity's load both probably need adjusting so the tests hold. The ritual-handler and recipe tests that change alongside use the same `ModStart` setup, and the recipe tests also use `StandInServer`, so the test harness has to support placing blocks and creating players. The tests should pin four things: exact item and count in slot 0 after load, the emptied slot 1, which item comes off first, and that nothing comes off during the animation.